Several names in the mod preview and data code are misleading or break Kotlin conventions: a folder for a downloaded mod is called a "god" dir, a view parameter uses snake_case, and related names elsewhere say "map", "category" or "premium" for mods, titles and settings. The names should say what the things are, so the code is easier to read. Behaviour must not change.

In PreviewViewModel.setValue, the DOWNLOAD branch builds a File from downloadPath and title, calls mkdirs and unzips into its absolutePath. That directory holds a single mod, yet the local is named godDir. I'll call it modDir. showIc takes its view parameter as ic_rewarded. Parameters in Kotlin are camelCase, so it becomes icRewarded. I'm leaving the loop logic and the callback calls exactly as they are. This is purely a rename.

The same cleanup goes into the related files. LocalDataSource's injected ModDao is named mapDao and becomes modDao. getDataWithTitle's argument is named category, but its doc says it is matched against the title column, so it becomes title. MainFragment's MenuDialog field is named menuPremium, but it drives terms, subscription and privacy text, so it becomes menuSettings. The only real risk is callers that pass showIc, getDataWithTitle or LocalDataSource constructor arguments by name. I still need to check those call sites. Existing tests should pass unchanged. A useful check is that showIc still hides the icon and reports isEarned(true) when the title is in the list.